LiveNewArticleAdapter still relies on the old display density helper and the old generic ImageLoader.load call for corner-radius covers. The shared utilities have moved on: screen helpers are consolidated and rounded image loading has its own entry point. This adapter needs to use the current APIs so it builds alongside the other migrated adapters, without changing how covers look or are sized.

Right now the constructor computes coverHeight from totalWidth minus DensityUtils.dp2px(context, 12 + 12 + 12), halved and scaled by 10/17 for a two-column grid. In binding, when coverPath is non-null, it splits on commas and loads covers[0] through ImageLoader.load with the pic_loading_r4 placeholder and cornerRadius (the dp4 dimension). The other adapters are being moved onto screen.ScreenUtil and ImageLoader.loadRounded, so the old display.DensityUtils import and the load-with-radius call probably no longer line up with what the shared modules offer. This adapter has to follow them or it falls behind the rest.

I'll swap the import to screen.ScreenUtil and call its dp2px with the same arguments, so the arithmetic and integer truncation order stay identical. The cover load becomes loadRounded with the same context, URL, view, placeholder and radius. I'm not adding a local wrapper or a shim for the old names, since every sibling adapter calls the new ones directly. The things I still need to confirm are that ScreenUtil.dp2px returns an int in the same way, and that loadRounded applies cornerRadius as rounded corners just as the old overload did. A test should pin coverHeight for a given totalWidth and check that only the first cover URL is loaded with radius applied.